The composable restart lambdas across the UI code refer to the Kotlin function and Unit types through unreadable type names: fKHwz5eNUd.OC1IJML8vv, fKHwz5eNUd.v3xYJknh9t and E1qGLQrkfQ.K7Zz0t0qsP. FocusedFieldContent in the drop-down input is one of them. This makes the classes hard to read, review and maintain, and it hides what the callbacks are. They should use the standard kotlin.jvm.functions types and kotlin.Unit directly, so that their signatures say what they mean. Behaviour should not change.

FocusedFieldContent is a restart lambda. It captures a DropDownInput receiver, a value, a label, an enabled flag, two callbacks, a FocusManager, a modifier and a changed mask. When invoked with a Composer, it calls DropDownMenuItem with the mask rewritten through updateChangedFlags with the low bit set. The class implements fKHwz5eNUd.OC1IJML8vv. The $onNext and $onPrevious callbacks are typed fKHwz5eNUd.v3xYJknh9t, and the method returns K7Zz0t0qsP.oWf6dXXGn7. The lambda takes a composer and a mask and returns a unit value, and the callbacks are one-argument functions. So these are probably Function2, Function1 and Unit.INSTANCE under names that don't say so.

I'll swap those names for kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I'll apply the swap to the implements clause, to the two callback fields and to the constructor parameters. I keep the field names, the argument order passed to DropDownMenuItem and the mask handling exactly as they are. Only the type names change.

The same rename has to go through the sibling lambdas: ModifiedBlock, GestureComposableLambda, PlainTextBlock and AsyncPainterImage. PlainTextBlock's ZNaHB9qhhe becomes Function0. AsyncPainterImage's jjFT7YhuzK becomes coil3's ImageLoader. Callers that build FocusedFieldContent must pass matching types. DropDownMenuItem's parameter types still need a look, to confirm that they accept Function1 for both callbacks. A compile of the module is the main check. A focused test would invoke FocusedFieldContent with a Composer and a mask. It would assert that DropDownMenuItem gets the same value, label, enabled flag, callbacks, focus manager and modifier, that the mask has the low bit set, and that Unit.INSTANCE is returned.